The main activity checks the incoming goTo extra against a bare 1001 to decide whether to keep the list tab selected and remember the job to open. Nothing ties that number to whatever sends it, so the two can drift apart unnoticed. I want the check, and the getter's comment, to refer to the sender's named meaning instead.

Right now the goTo branch in MainDravoRiaActivity compares against the literal 1001. When it matches, it reads "jobServiceNumber" from the intent into mJobServiceNumber and leaves the list tab selected. The intent is probably built by the push path, GTFirebaseMessagingService, and that class already names this action ACTION_INSPECTION. Neither side of this check says so, which means a change to the value there would quietly break inspection deep links here. I'll import that service and compare against its constant. I'll also update the javadoc on getJobServiceNumber so it says ACTION_INSPECTION instead of 1001.

I could declare a local constant in the activity, but then there would be two definitions to keep in step. Referencing the sender's constant gives a single source. The behaviour doesn't change as long as the constant still equals 1001, and I should confirm that. A test should launch the activity with goTo set to ACTION_INSPECTION and a jobServiceNumber extra. It should then check that getJobServiceNumber returns that value and that the chat branch isn't taken.